The time-tag parsing in the book player's lyric/text loader is hard to follow. It uses redundant local aliases (a raw-typed copy of the tag list, a second string variable for the same tag), and misspelled or unclear names like m_secend and mm_second. Clean this block up so it reads plainly, with exactly the same parsing results, including the 300 ms lead and default-tag behaviour.

Right now each odd-numbered line pulls a time string out of the brackets into timeLine, then copies it into timeTag. It also copies timeTags into a raw ArrayList named tags, only to add to it. The fractional part is read into m_secend, multiplied by ten into mm_second, and then assigned to result. None of these aliases do anything. The raw ArrayList even drops the element type of timeTags, which is probably generic. I'll declare timeTag directly with the "00:00.00" default. I'll rename the fractional value to hundredths, since the existing comment already says that's what it is. I'll start result as hundredths * 10, and add straight to timeTags. I'm not pulling the parsing out into a helper method yet, because I want this to stay a pure rename and inline inside the loop.

The behaviour has to stay exactly the same. A line with no brackets still gives 0 − 300 = −300. "01:23.45" still becomes 83150. A trailing odd line still adds a tag with no matching entry in lines. A quick test should check those three cases: the default −300, the 83150 example, and the tag count being one more than the entry count for an unpaired final line.